The text-to-camera overlay and the classes it relies on, the interactive drawable container and the constrained caption edit text, are hard to read. Calls like `A(...)`, `B(...)`, `K(...)`, `M(...)`, `cj(...)` and fields `E` and `D` say nothing about what they do. Some of these are thin forwarders to well-named methods that already exist, so each operation has two names. I want every public method and field on these two classes to have a descriptive name, with no duplicate aliases, and every caller updated. Behaviour must stay exactly the same; this is purely about making the code maintainable.

Today `ConstrainedEditText` has two public ints, `E` and `D`. The only place that reads them is the static `B`, which computes the available height. That height is the root view's height minus the keyboard height, minus `E`, minus `D`, minus the view's top, and it is applied with `setMaxHeight` only when it is greater than zero. The overlay fills `E` with the format panel's height and `D` with the send button container's height. The class also has `A`, which only calls `addListener`, and `cj`, which only calls `onKeyboardChanged`. `InteractiveDrawableContainer` has the same pattern: `A` forwards to `addDrawable`, `B` to `addListener` and `K` to `removeListener`. Next to those are opaque real methods: `I`, `M`, `O`, an instance `E(Class, Object)` returning a map, and statics `E`, `G`, `D` and `F`.

The worst case is `E` on the container. It is both an instance method that collects transforms by drawable type and a static that looks up one drawable's transform. Same name, unrelated meanings, told apart only by parameter types and receiver. At a call site such as `InteractiveDrawableContainer.E(t.textInstructionsContainer, t.textDrawable)` you cannot tell which one you are reading without opening the class. The forwarders make things worse: a reader sees `captionEditText.A(...)` in one place and `addListener` in another for the same operation.

I could leave the letter names in place and mark them deprecated. But every caller lives in this project, so a compatibility layer protects nobody and keeps two names alive. I'll delete the forwarders, rename the remaining methods and fields in place, and move each caller to the descriptive name.

The new names are:
- `hasDrawables`, `setDrawableMovable`, `placeDrawable` and `getTransformsOfType` for the instance methods.
- `getDrawableTransform`, `setTransformCenter`, `getTransformAt` and `bringTransformToFront` for the statics.
- `formatPanelHeight` and `sendButtonHeight` for the two fields.
- `updateMaxHeight` for the static height routine.

I'm deliberately keeping the statics static with the container as an explicit argument, rather than turning them into instance methods. That keeps the change a pure rename. It also preserves the null tolerance: `setTransformCenter` still ignores a null transform, and `getTransformAt` still returns null for an index out of range. The public field `K` on the container, which the overlay sets to true when entering REVEALED, keeps its name in this pass.

Ordering in `onKeyboardHeightChanged` needs care. `onKeyboardChanged` already recomputes the max height before the overlay writes the panel and send heights, and the overlay then calls the height routine a second time. I'll keep that sequence exactly, including the double recompute, so only the names change. Inside `onKeyboardChanged`, the call to the static routine switches to the new name too.

Callers outside the overlay need updating in the same change or the build breaks. `ComposeController` uses the instance map lookup plus the static lookup and centre helpers. `SelfieStickerController` uses the lookup and centre helpers, plus the index lookup and bring-to-front pair. `StoryStickersTest` calls the index lookup by its fully qualified name. There are probably other users of `addDrawable`, `I` and `O` elsewhere, so I'll search the whole project for each old name before finishing.

Behaviour should not move, so the existing sticker test is the main guard: a text sticker should still sit centred horizontally after placement. A focused test for the edit text would also be worth adding. Given known values for root height, keyboard height, panel height, send height and top, the max height should equal the remainder. When that remainder is zero or negative, the max height should stay unchanged. A quick check that `setDrawableMovable` still flips the entry's movable flag would cover the overlay's hide and reveal transitions.